The translate button on a review has nothing in the review translation view model to call. When a translation into the device language is already cached, tapping it should switch between the original and the translated review. When none is cached, it should fetch one into the device language and show the loading state. Repeated taps while that fetch is running must not send more requests. The bindings also need to read whether feedback is being sent, whether the feedback buttons and feedback response are shown, and whether the translated review is shown, so the layout reflects the current state.

ReviewTranslationViewModel already keeps the translation state: `translations` keyed by language, `deviceLanguage`, `fetchingTranslation`, and the flags `sendingFeedback`, `showFeedbackButtons`, `showFeedbackResponse` and `showTranslatedReview`. It also has a setter for the feedback-sending flag, plus what are probably matching setters and the `onTranslationReceived` / `onTranslationFailed` handlers. What it lacks is one action for the translate tap, and getters that let data binding read those four flags. The binding code works against these names (`setShowTranslatedReview`, `onTranslationReceived`, `getTranslationResponse`), so the view model has to expose matching members.

I'm writing `onTranslateBtnTapped` in the view model itself rather than routing it through the shared ReviewCommonUtils helpers. `fetchTranslation` there is built around an adapter position and a result callback, and `fetchTranslationInfo` sends no target language. Here I want the request to carry `target_language` set to `deviceLanguage`, and I want the response to land straight in this view model's own received and failed handlers. So I create the `ReviewTranslationService` call with `CommonsKitHelper` and enqueue it with an `APICallback`.

The order of the checks matters. If a translation already exists for `deviceLanguage`, the tap only flips `showTranslatedReview` and returns without a request. Otherwise, when `fetchingTranslation` is already true, the tap returns at once, which is the guard against duplicate requests. When it is false, I set it to true and notify property 184 so the loading state rebinds. I still need to confirm that 184 is the binding field for the fetching flag, and that both handlers clear `fetchingTranslation`. If they don't, a single failed request would block every later retry. A null review falls back to an empty id, and that probably fails on the server and comes back through `onTranslationFailed`.

Tests should check four things. With a cached translation, two taps return the view to its starting state and send no request. Without one, a single request goes out carrying the device language. A second tap while that request is running sends nothing. After a failure, a tap can send a new request.